The stock student list screen still compiles against a set of local helper and domain types that the rest of the app is moving away from. The student list, stock count and student search screens are being switched to the shared base library's logging, threading, result, string, date, dictionary, phone and domain classes. While this screen keeps the old types, it does not fit the shared request callback contract or the shared student summary and coach models. It should use the same shared classes as those screens, with the same filtering, paging, photo loading and dialing behaviour it has today.

Today the fragment builds a `StudentRecord` filter from its arguments. It resolves coaching grid, exam school, registration point and recruitment channel through `CodeLookup.lookup`, guards most filters with `StringUtil.isValid`, and sets a `Coach` as the summary's coach. It sends the request with `RequestSender.sendRequest` under id 17, but only when `DeviceUtils` reports a network. Results come back through `ThreadCallback.onCallbackFromThread` as a `PageResult`. Rows from `getRecords()` are appended to `sList`, and `getTotalCount()` sets `dataSize`. Failures arrive as `ErrorInfo`, and only the progress bar is hidden. Photos load from `AppContext.k` plus the record's photo path, and the phone button calls `PhoneActions.dial`.

The need is consistency. `StudentInfoListFragment`, `StockCountFragment` and `StudentListActivity` are moving to `ThreadCallBack`, `ThreadManger.exeTask`, `ResultData`, `AppException`, `AppLog`, `CallAndSMS`, `DictionaryUtil`, `Human`, `Summary`, `DateUtil` and the shared `StringUtil`. If this fragment keeps the old interface and callback signature, it no longer matches how the shared thread manager delivers results. Its `StudentRecord` also expects a `Summary` and a `Human` coach rather than the local types. So I am switching the imports and every call site in this one file, not wrapping the old types in adapters. Keeping a second set of helper names alive for a single screen would only postpone the same work. `DeviceUtils` and `StudentRecord` are not among the types being moved, so those imports stay as they are.

The mapping is mostly one to one. `CodeLookup.lookup(key, value)` becomes `DictionaryUtil.getDictionary(key, value)` with the same keys: "coachingGrid", "examSchool", "regPoint" and "recruitStudentChannel". `RequestSender.sendRequest` becomes `ThreadManger.exeTask` with the same arguments, including id 17 and the `false` flag. `PageResult.getRecords()` becomes `ResultData.getList()`, while `getTotalCount()` keeps its name. `LogUtil.error`/`ErrorInfo.run` becomes `AppLog.error`/`AppException.run`, and `PhoneActions.dial` becomes `CallAndSMS.callPhone`. The photo base moves from `AppContext.k` to `AppContext.baseUrl`, and I update the comment that names it. That field probably has to exist on `AppContext` under the new name, which still needs a look.

The edge cases sit in the helpers whose meaning could drift. Every `StringUtil.isValid` becomes `isNotEmpty`, including the checks on `getReceivableMoney()` and `getOweFeeMoney()`, which are numeric. So the shared `isNotEmpty` needs an overload that accepts non-strings. The sibling fragment calls `StringUtil.isEmpty(position)` with an int, which suggests it does, but I want to confirm it treats numbers, nulls and whitespace the same way `isValid` did. Otherwise filters could start being sent, or dropped, differently. The "未分派" branch still sets `setIsGroup(2)`, and the id branch now builds a `Human`. `DateUtils.getNow()` becomes `DateUtil.getDateSecondFormat()` for the list's refresh time, so the displayed timestamp format may change slightly, and I should check that it reads sensibly in the header.

Nothing else about the flow changes. The network guard still sends nothing when offline. Responses with ids other than 17 are still ignored. Failure still hides only the progress bar and keeps loaded rows. Other files that implemented the old callback interface or used `AppContext.k` need the same treatment, and the sibling screens are being handled alongside this one.

A test should pin down several things. The filter record should carry the same dictionary entries, coach id and grant card times for a given argument set. "未分派" should still produce `isGroup` 2 with no coach. A successful id-17 response should append `getList()` rows and take `dataSize` from `getTotalCount()`. A failure should leave existing rows untouched. The photo request URL should be `baseUrl` joined to the photo path. The numeric fee checks should behave as before for zero and null values.